The decision processor tests cover only map-based messages: a map normalizer in front of the agent adaptor. Nothing checks the XML path, where an incoming DOM document is mapped into agent input, sent through the decision agent, and mapped back out as both a result map and an XML string. A regression anywhere in that chain could ship unnoticed. I want a test that runs a small request document through input mapping, the agent and output mapping in one route. It should assert that the message carries no exception, that the result map holds the computed value, and that the produced XML contains it.

Today the test class builds a temporary folder in its class setup. It writes a multiplying strategy registered as "DECIDE" with TestStrategies, plus a plain mapping.csv that maps amount to APP.IN and result to APP.OUT. The existing tests route messages through processors, including an adaptor("DECIDE") helper. They check outcomes such as the error case, where da.outcome is "error" and error.code is "02008". None of them touches InputMappingActivity or OutputMappingActivity, so the document-to-agent-to-XML flow has no coverage here.

The mapping activities read their metadata from a loader, and CsvMappingMetadataLoader takes a file path. The format it expects differs from the simple mapping.csv: layout, field, type, max length, format, mandatory, xpath and mapping type. So I'll write a second fixture, xml-mapping.csv, in the same class setup. Its header comment documents the columns. One input row maps request/amount to APP.IN as numeric with format 0.0 and mandatory true. One output row maps APP.OUT back to request/result with format 0.0 and mandatory false. I'd rather add a file than reshape the existing mapping.csv, which the other tests depend on.

Both activities are configured through a params string. The input side gets alias=DECIDE, the strategy signature from TestStrategies.SIGNATURE, data_key=document and result_key=daInput. The output side gets data_key=daOutput, result_key=result and outputXmlResult_key=xml. I'm inferring that the adaptor reads daInput and writes daOutput. That naming convention between adaptor and activities still needs a look, because if the keys don't line up the test fails for the wrong reason. Each activity also needs the ctxFactory bean from the Spring context and its own header outcome key, so the two headers don't clash.

For input I parse a literal "<request><amount>2.5</amount></request>" with DocumentBuilderFactory and store the Document under "document". The strategy is built with TestStrategies.multiplying("DECIDE", 1, 4, null), which I read as multiplying by 4. So 2.5 should become 10. With the 0.0 format, the output map value should be the string "10.0".

The route helper runs input, adaptor("DECIDE") and output in order, and the Message comes back from the exchange body. First I assert that getException() is null, so a mapping failure doesn't hide behind later asserts. Then I check that the result map holds "10.0" under APP.OUT. For the XML, exact string equality would be brittle against serializer whitespace and declarations. Instead I'll assert that the string contains "<result>10.0</result>", and pass the XML as the assertion message so a failure shows what was produced.

This needs new imports: assertTrue, the two activity classes, CsvMappingMetadataLoader, ByteArrayInputStream and DocumentBuilderFactory. No production code changes. The test pins the round trip: xpath extraction, numeric conversion, the agent calculation, formatting to 0.0, and XML serialization of the result element.